AppInitializer currently depends on unclear, unrelated classes. Startup failures are thrown as u_2 from androidx.fragment.app, the marker string comes from com.applovin.mediation.R, and the tracing check is c_2.o() from com.bumptech.glide. Readers cannot tell what these are, and the initializer is tied to fragment, AppLovin and Glide packages. It should use the androidx.startup and tracing types it actually means, with behaviour unchanged.

Today discoverInitializers reads the androidx_startup string through com.applovin.mediation.R. It compares metadata values against that marker and turns a ClassNotFoundException into a u_2. initializeComponent guards Trace.beginSection with c_2.o(), and it wraps any Throwable from creating a component in u_2. That includes a cycle found deeper in the chain. These names say nothing about intent. I want the startup library's own types: androidx.startup.R for the marker, StartupException for both wrapping sites, and androidx.tracing.Trace.isEnabled() for the tracing guard. I fully qualify the tracing call because android.os.Trace is already imported and still does the beginSection. I also add an import for androidx.startup.Initializer. I rejected keeping aliases or wrapper classes, because they would only preserve the confusion.

What needs care is that nothing observable shifts. The same cases must still throw, meaning an unloadable class name and a failure or cycle during creation. The marker string resource must resolve to the same value, and tracing must still start only when enabled. I still need to check that StartupException has a Throwable constructor and that no callers catch u_2 specifically. Tests should cover three cases: a missing class producing StartupException, a cycle producing a wrapped StartupException, and a null bundle discovering nothing.